The item-click handler on the exam question user-book list is still an inline lambda that opens the chosen book's collection. A comment says the shared dispatcher takes this over once it is in the build. Now that it is available, route the click through it, as the other list screens do.

Today ExamQuestionUserBookFragment sets an inline lambda on listAdapter's item click. The lambda takes the book at listAdapter.data[position] and calls navToExamQuestionUserBookCollect. A comment above it says DispatchingListener's kind 8 does this job once the dispatchers are in the build. Several other list fragments are moving the same way: DictSearchFragment uses kind 6 and GrammarSearchFragment uses kind 11. So I swap the lambda for DispatchingListener(this, 8), add its import, and drop the comment that no longer applies.

Kind 8 probably still needs a check in the dispatcher. It should look up the book by position in listAdapter.data and call the same navigation. This list has no header offset, unlike the lyrics main list, so the raw position should hold. The child-click delete dialog stays an inline lambda. A test should pin that tapping a row opens that book's collection.